Looking up a single user fails instead of returning the stored record. The row-reading helper closes the cursor it is handed, so the lookup then moves on a closed cursor. The lookup should reliably return the first matching user, or nothing when no row matches.

Right now getSingleUserInfo reads a row from the cursor it receives, then closes that cursor in its finally block. The caller opens the cursor with mDB.query and calls moveToFirst. It then loops while !c.isAfterLast(), calling getSingleUserInfo and then c.moveToNext(). After the first call the cursor is already closed, so moveToNext, or the next isAfterLast check, works on a closed cursor. The loop also makes no sense for a single result, because each pass would overwrite retValue.

I could keep the close and just drop moveToNext, but a helper should not close a cursor it did not open. Any other caller that walks many rows would hit the same problem. So I take the close out of the helper and have this caller read only one row, using an if instead of the loop. That means whoever opens a cursor must close it. I still need to confirm that this caller closes c in its own finally, and that every other caller of getSingleUserInfo closes its cursor, or they will leak.

There are three cases to cover. With no matching row, retValue keeps its initial value. With one match, it holds that user. With several matches, it holds the first row in sortOrder. A test should pin down all three, and check that the lookup completes without an exception.